Every place that uploads a diagnostic log repeats the same close-the-client-afterwards logic. Each copy closes the client even on failure or cancellation and ignores a failing close. The copies can drift apart. I want one shared way to run an upload and close the client, with the same guarantees everywhere.

Right now sendDiagnosticLogWithNewClient, sendDiagnosticLogUpload and IncidentReportSender each wrap client.upload in their own try/finally. In that finally they call client.close() inside withContext(NonCancellable) wrapped in runCatching. They do this so the client is closed after a failure or cancellation, and so a failed close never replaces the upload result. The pattern is correct, but it is copied three times with slightly different comments, and any future caller could get it wrong.

I'll put the pattern on DiagnosticsClient itself as an inline suspend helper that runs a block and closes the client in a finally. Making it inline lets the block call the suspending upload, and in IncidentReportSender the block still assigns the captured var result. Each call site then shrinks to one call to that helper, and the NonCancellable and withContext imports move into the rpc file. A test should check three things: the client is closed after success, after an exception, and after cancellation; the original exception still propagates; and a throwing close does not change the returned incident id.